The screen helper class called ScreenUtils2 has a meaningless name that sits next to ScreenUtils and gives no hint of its purpose. Callers throughout the app should reference a clearly named screen-size utility instead. Status-bar offsets and dp conversions must behave exactly as before.

Right now AnalyticalActivity imports com.torderio.xiaofu.util.ScreenUtils2. In its view setup it reads getStatusBarHeight() and dp2px(4) from that class and sets the cancel text's topMargin to their sum. Many other screens use the same class: title bars and toolbars in several activities, scroll thresholds in the V4 fragments, and even the older ScreenUtils, which forwards getScreenWidth and getStatusBarHeight to it. The "2" suffix says nothing about what the class does. That is why I'm renaming it to ScreenSizeUtils and not merging it into ScreenUtils. Merging would mean deciding which getStatusBarHeight wins and untangling ScreenUtils' delegation. A rename keeps every method signature, so only the import and the call sites need edits.

Here the work is just the import and the two calls. Other files need the same edit, plus the utility class itself and anything that refers to it by name. A project-wide search for ScreenUtils2 still has to catch leftovers, including in Kotlin files. A build that compiles is the main check. A quick layout check that topMargin still equals status bar plus 4dp would pin the behaviour.